The data-service methods name their arguments after things they are not. getMedicineCard and getProductCard take what callers and the server treat as a product barcode, yet the parameter is called id in one place and cardId in another. getXml's argument is called folder in one place and version in another, though it is really the address of the XML document reported by getXmlInfo. Other names, such as pojo for the feedback, are just as vague. A reader can easily pass the wrong value. The names should state what each value is, and they should match across the interface and its implementations. Behaviour must not change.

DataManager.getMedicineCard and getProductCard take a string called id. On a worker thread they pass it unchanged to either xmlDataService or restDataService, depending on whether SESSION_TOKEN is null. The REST product lookup then sends this value as the barcode query parameter. A comment there has to explain that the "product id" goes under barcode, which shows the name is wrong. In IDataService the same argument is called cardId. getXml has the same kind of mismatch. DataManager calls the argument folder, the interface calls it version, and the interface doc can only guess ("presumably") that it comes from getXmlInfo. It is really the XML document's address, so I want it called xmlUrl everywhere and the doc to say so plainly.

I could just add more comments, but the existing comment in RestDataService shows why that is weak: the name keeps misleading, and the comment has to make up for it. Renaming fixes the cause, and it lets me delete that comment. While I'm here I'll also fix the names inside RestDataService's in-app-link parsing. extLink, extLinkArr and jSegment become inAppLink, inAppLinkArr and jInAppLink, because they hold internalLink data, not external links or segments. I'll rename sendFeedback's pojo to feedback in the interface as well.

In Java a parameter name is not part of the method signature, so overrides still match and no caller has to change. The one thing to watch in DataManager is that the anonymous Runnable captures these parameters. They must stay final, and every use inside run() has to switch to the new name, or the build breaks. I'm not touching any logic. The token check, getMedicineCard falling back to XML only when mc is null and the device is offline, and getProductCard falling back on any null all stay as they are. XmlDataService probably still uses the old names, so I need to check it and rename to match. The other IDataService implementations need the same look.

Since nothing should change at runtime, a test should pin down the data flow rather than anything new. The string given to getProductCard should reach the getProduct request as the barcode parameter. The same value should reach the XML service on the fallback path. getXml should pass its xmlUrl through to the REST service unchanged and hand the result to the listener. A test parsing a sample internalLink array should still fill in image, barcode, segment, name, form and the calculator flag exactly as before.